When a shop has no thumbnail image, the shop card still asks the image loader for a URL with the literal text "null" in both the file name and the timestamp. That is a pointless request that is bound to fail. A shop without a thumbnail should request no image at all.

In `Shop`, both `AsyncImage` calls build their data string by interpolating `shop.getThumbnailImage()?.fileName` and `shop.getThumbnailImage()?.updatedAt?.timestamp`. When `getThumbnailImage()` returns null, the template still yields a non-null string with "null" in both places. Coil then goes to the network for a file that cannot exist. The fix is to build the URL only when a thumbnail is present: wrap the string in `?.let` on `getThumbnailImage()` so that `data` receives null otherwise. Coil treats a null model as nothing to load and falls back to whatever placeholder or error handling the composable has. This also calls `getThumbnailImage()` once per image instead of twice. Inside the lambda, `it.updatedAt.timestamp` needs no safe calls, which probably means `updatedAt` is non-null on the image type. That is worth confirming.

I could guard with an `if` around the whole `AsyncImage` instead, but that changes layout for thumbnail-less shops. Passing null keeps the composable tree identical. The same pattern exists in the management shop list and the map shop card, so those need the same treatment, and the stale comment there about "null" in the URL should be corrected. A test should check that a shop with no thumbnail yields a null request model and that a shop with one yields the exact URL with its timestamp.